The JSON bean I/O cannot properly persist beans that have a secured int array field. Only single secured ints have a custom serializer today, so such arrays either fail to serialize or get written in their internal form. Saved data with these fields should round-trip as a plain JSON int array and load back into an equivalent object.

Right now GdxJsonBeanIO's constructor registers custom libgdx Json serializers for Class, Date and SecuredInt. For SecuredInt there is a serializer that writes and reads a plain value. Nothing is registered for SecuredIntArray, so libgdx probably falls back to reflective field serialization. That would leak the holder's internal state into the JSON, and it may not read back into a usable instance.

I will follow the SecuredInt pattern. I add a static Json.Serializer for SecuredIntArray. Its write method passes value.getArray() to json.writeValue, which gives a normal JSON array. Its read method builds a new SecuredIntArray from jsonData.asIntArray(). Then I register it next to the other serializers in the constructor. Whether getArray returns the decoded values or a copy, and whether the constructor takes ownership of the passed array, still needs a check in SecuredIntArray. Empty arrays should round-trip. A test should write a bean with a SecuredIntArray field, confirm the JSON holds a plain int array, and confirm that reading it back gives equal element values.